URI path segment values cannot currently be read back from their JSON form, so data that holds them does not survive a JSON round trip. Reading them back should work, and NIL, including a NIL written with only its class, should come back as NIL.

Right now URIPathSegment has only private constructors and the static valueOf(CharSequence), which maps an empty text to NIL. Nothing tells Jackson how to build an instance from the "value" property, so deserialization probably fails. The NILPropertyFilter change makes this more pressing. A property whose value is NIL is now written instead of skipped, and a NIL value writes only its @class. So the reader will see segment objects that have no "value" at all.

I'll add a private static factory marked @JsonCreator that takes the "value" property. A missing value arrives as null and gives NIL. Anything else goes through valueOf, so an empty string also collapses to the shared NIL rather than a second empty instance. URIScheme and URIHost get the same kind of creator at the same time. A test should round-trip a non-NIL segment, a NIL segment and an empty string, and check that NIL comes back equal to NIL.